The hashing and toString helpers our model classes share go by a grab-bag of names for the same jobs, like single letters such as d and e next to appendAndBuild. Reading SubscriptionStatusResponse's hashCode or toString means looking each helper up. I want one short, descriptive set of names used the same way in every model class. Every hashCode and toString must return exactly the same values as today.

In SubscriptionStatusResponse, toString ends by handing the nullable error, the closing ")" and the builder to HashUtils.appendAndBuild. hashCode runs the running result through HashUtils.d twice, for subscriptions and then authorizations. It uses HashUtils.e to fold in trialUsed after subscriptionStatus, and addIntHash for effectiveQuota. The other model classes use still more names for the same jobs: b, k, addHash, addStringHash, hashCombineString and hashCombine. The names tell nothing about what each helper does, so readers can't tell the steps apart. I'll use three names: appendToString for the closing append-and-build, combine for folding a field into the running hash at multiplier 31, and addIntHash for the int-style step.

Lists, booleans and strings all go through combine, so HashUtils probably needs overloads of it. I still need to check that each overload keeps the old formula and null handling exactly. Otherwise hashCode values would drift, and anything relying on equal hashes would break. Every caller, including SubscriptionInfo, ModeScheduleRule, AppCategoryItem, Child, ModeOverrideData and the other response classes, has to move in the same step. Tests should pin known hashCode and toString results from before the rename, including cases with null fields, both values of trialUsed, and empty lists.